The base activity still logs through a small, unclear logger class (g.n.b.a) with one-letter methods, while the fragments and other screens are moving to the project's own logging utility. It also still uses the old activity-stack helper and the old names of the presenter view callbacks, so it no longer lines up with the interfaces and classes it implements and calls. The base activity should log through the same utility as the rest of the app and keep the same levels. It should also match the current callback names and the app-manager helper, with unchanged behaviour.

The base activity writes all its diagnostics through g.n.b.a, and it is unclear what that class is. Its calls take three forms. The push alias and tag callbacks and the "login expired" message use l(tag, message). The lifecycle traces in onCreate, onPostCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy use f(tag, message). The click-throttle and "check other-device login" messages use k(message) with no tag. The fragment base class is switching its k calls to LogUtils.d from app.util.log, so this class should use the same utility and stop depending on g.n.b.a.

I'll map each form onto the matching LogUtils call instead of folding everything into one level. k becomes LogUtils.d with one argument, l becomes LogUtils.d(tag, message), and f becomes LogUtils.e(tag, message). That keeps the lifecycle traces at the level they log at now, going by how the fragment side maps k. If I changed levels here I would also change what shows up in filtered logcat output, and that is a separate decision. Every message string and every use of logTag stays exactly the same. I only add the import, because the class has no logging import today.

The second half of the work is keeping the class compiling. The class calls ActivityStack.getInstance() in two places: addTempActivity in removeActivity, and finishAll in the onFound navigation callback. These become AppManager.getInstance() with the same method calls. The Javadoc on removeActivity should name AppManager and still say the activity is only handed to a temp list and not finished. Many of the view callbacks the class overrides with @Override have been renamed on the interface side. For example onAccountLoginSucceeded becomes onUserLoggedIn, onWxLoginFailed becomes onWeightFailedL, onRecordChanged becomes onStatusSaved, onDeviceMessagesLoaded becomes onMessagesLoaded, and so on for the other empty handlers. Each override has to take the new name with the same parameter list, or @Override fails to compile. onWeightFailedL is an odd name, but it has to match the interface exactly.

Two renames need care because names move between methods. The no-argument onFeedbackSubmitted becomes onReload, and the one taking a FeedBackInfoEntity, formerly onFeedbackLoaded, becomes onFeedbackSubmitted. I'll check against the interface that each body ends up on the right signature. Most bodies are empty, but the renamed onUserLoggedIn keeps its full login steps: it removes wx_token, stores the token, adds the "UserId" alias and sets the crash-report scene tag. The renamed onWeightFailedL still clears both tokens. The comment in onLoginSucceeded names the methods that must stay in step with it, so it has to say onUserLoggedIn now.

Other files need the same treatment. The fragment base class is already in progress. Any other subclass or presenter that calls or overrides the old callback names, or still uses ActivityStack or g.n.b.a, probably needs a look. The project compiling cleanly is the main proof that every override lines up with the current interface.

Beyond compiling, a test should pin down that behaviour is unchanged. Login success still replaces wx_token with token and binds the user-id alias. A 403 or 401 in onCommandFailed still clears both tokens and routes to the phone login screen. removeActivity still adds to the temp list without finishing anything. Log output keeps the same tags, messages and levels.